The daily-withdraw dialog still reads its ad-suppression flags from a general feature-config singleton. It also marks last-day completion there and reports its close result there. The entry view and the failure and result dialogs are moving to a single withdraw-specific manager, so this dialog's result may never reach the listeners that decide whether the entry hides. The flags it honours may also differ from the ones the other screens honour. This dialog should use the same manager for its flags, last-day state and result reporting. The ad shown in that builder path should be a rewarded video.

Today QuaroVanDialog reaches into FeatureConfigs.getInstance() at five points. getConfig() supplies three flags: ignoreQuaroVanNewFeed for the feed on open, ignoreQuaroVanSuccessFeed in showSuccessAd, and ignoreDaWithdrawAlipayFeed in openFailureDialog. setWithdrawDone(true) runs when a withdraw succeeds on the last day. recordResult(resultCode, source) runs in finishWithResult before finish(). Meanwhile the failure dialog, the result dialog and the entry view are all being moved onto QuaroVanManager. The entry view subscribes through observeResult and hides itself from that callback. The result dialog reports through notifyCallbacks. If this dialog alone keeps recording results in FeatureConfigs, its outcome probably never reaches the entry view's observer. Its ad flags could also disagree with what the sibling screens read from getAdRule().

The fix is to route everything in this dialog through QuaroVanManager.getInstance(). The three flag reads move to getAdRule(), keeping the same field names so the meaning of each check is unchanged. finishWithResult calls notifyCallbacks(resultCode, source), the same call the result dialog uses, so both dialogs feed one set of observers. I could leave FeatureConfigs in place and have the manager mirror it. That would leave two sources of truth, and the other screens have already dropped it, so removing the import is cleaner. The last-day success branch calls setLoadingState(true) where it used to call setWithdrawDone(true). I should confirm in the manager that this flag really plays the "withdraw finished" role, because the name is less obvious than the old one.

Separately, the ad call that shows a BaseBannerAd with the built key switches from showAd to showRewardVideo on the ad service. I need to check that showRewardVideo accepts the same builder and callback types. Its completion should still lead to the markStep that follows. The ignore checks in openFailureDialog and showSuccessAd keep their negated-flag shape, so when a flag is true the ad is still skipped as before. I also need to make sure nothing else in this file still touches FeatureConfigs, since its import goes away.

A test should pin down four things. Finishing the dialog with a given resultCode and source reaches an observer registered through observeResult. Each of the three ad-rule flags, when set, suppresses its feed or video. The last-day success path updates the manager's state, while a non-last-day success does not. The video path goes through showRewardVideo rather than the generic showAd.